Clean up the airport database helper. In getAirportDetails, the airport search method, and toggleFavorite, each SQL query string is first declared and then assigned on the next line, which is needless noise. Each query should be set where it is declared, so the methods read more cleanly and lint-style warnings go away, with no change in behavior. The adapter's matching cleanup of unused locals goes along with it.

In AirportDatabase, three methods set up their query the same way. getAirportDetails and toggleFavorite declare a final String selectQuery, and the search method declares a plain String selectQuery, and each is assigned a literal SQL string on the next line. Nothing happens between the declaration and the assignment, and the variable is never assigned again. So the split is pure noise, and this is probably what an IDE flags as "declaration can be joined with assignment." I'll merge each pair into one initialized declaration. I'll keep the final modifier where it already is and leave the search method's variable non-final, since this is a tidy-up and not a style sweep. The SQL text, the parameter arrays passed to rawQuery (substring, trim and toUpperCase in getAirportDetails, the "%…%" pattern in search, substring and trim in toggleFavorite) and the cursor handling all stay exactly as they are.

Alongside this, AirportAdapter's getItem and getItemId each fetch an AirportItem into a local that is never used, so those lines go too. getItem already returns items.get(position) directly, and getItemId returns position. The only edge case is getItemId, which no longer calls items.get(position), so an out-of-range position no longer goes through the list; otherwise behavior is identical. Existing tests of lookup, search and favorite toggling should pass unchanged, and no new test is needed beyond confirming that the project still builds.